Winning the final fight against 孙悟空 (battle 9, stage 4) while task 11 is active marks the task done, but nothing happens afterwards. The hero is left standing on the field: dialogue 14 never opens and the story never returns him to heaven. The ending is unreachable from this point. Once the win screen closes, the game should open dialogue 14 and, after it is read, take the hero to heaven (stage 0, sub-stage 0).

In `GameScene`, when a battle is won and the battle is id 9 in stage index 4, the code checks `skills.containsTask(11)` and sets `skills.finished[skills.indexOfTask(11)]`. That is the only thing it does. The other boss branches next to it probably also activate the player with a follow-up dialogue state. Here `player.active` and `player.state` stay untouched, so on return to the field no dialogue starts and the trip home never happens.

The same block appears three times in the scene's win handling. These are probably the separate paths for different reward outcomes, such as with or without a drop or power reward. I'll set `player.active = true` and `player.state = 14` right after marking the task finished in all three copies. Fixing only one would leave the bug on whichever reward path a particular win takes. I'm keeping the change inside the existing `containsTask(11)` guard so that an unexpected win without the task doesn't start dialogue 14. Pulling the three copies into a helper would be cleaner, but that refactor can wait.

The test should build a save at stage 4, area 15, x 384 with task 11 in slot 0 and a strong hero. It then reads intro dialogue 7 and forces `dropType` 6 so the item/power-reward path is taken. After that it fights to the win screen and checks `state.hasPowerReward`. Back on the field (state 1) it should assert three things: `skills.finished[0]` is true, the player is active, and `player.state` is 14. After reading the dialogue, `stageIndex` should be 0, and once the scene settles `subStage` should be 0.